In the special-practice section's information detail screen, an article's audio and its questions' audio come from remote sources. When such a source cannot be loaded, the screen should not behave as if it is playing. The article should not be flagged as playing, and the player should not report playback. There is no test today that covers this failure path in the information detail flow. That leaves room for a regression where a broken audio link leaves the UI stuck in a "playing" state or starts a player that never prepared. I want that behaviour pinned down by a test.

The existing tests in this class reach the detail screen the usual way. They open `SetSpecial` from home, wait for the tab list, pick a tab, then open a list entry. Audio playback is checked through the `player(...)` helper and `ShadowMediaPlayer`. For `Set2InformationDetail`, I want to cover the unhappy path. Tapping the article's `iv_play` or a question's `tv_content` when the underlying URL fails to load should leave `isPlay()` false on the `BeanInformation.Data` item. It should also leave the detail's player not playing. I can't confirm from here how the detail screen handles a prepare failure. The test will tell me whether the adapter sets the play flag before or after the data source succeeds, and whether an error listener resets it.

To make the load fail without depending on the network, I'll read the actual URLs from the activity's loaded data. I'll get them through `ReflectionHelpers` on `mDatas`, taking the first entry's `getArticlevoice()` and its first question's `getQuevoice()`. I'll register `IOException`s for each via `ShadowMediaPlayer.addException` with `DataSource.toDataSource`. Taking the URLs from the loaded bean, rather than hard-coding strings, keeps the test tied to whatever the fixture data returns. That needs imports for `BeanInformation` and Robolectric's `DataSource`. I'll assume `IOException` is already imported in this test class and check that when I write it.

The tab index 1 entry is expected to list "信息获取 第一篇" first, so I'll await that text before tapping. Then I'll await rows in the detail's `rcv_list`. The article view holder at position 0 gives both `iv_play` and the nested `rcv_qa`. Clicking play should leave `part.isPlay()` false. Clicking the first question's content should leave `player(detail).isPlaying()` false. If either assertion fails, the production code needs to guard playback state on a failed data source.